The instructor class detail host screen doesn't build. It refers to the detail fragment class under a name that doesn't match the one the rest of the code uses. It also reads the base fragment's "view destroyed" state through a name that doesn't resolve. The screen should compile again. When the network is connected, it should still open the real class detail fragment for the selected class.

In onCreateView, the host inflates its binding only when the view isn't destroyed. When the network is connected, it builds the detail fragment with newInstance(twoPane, bean.classId) and puts it into R.id.classDetail under the tag "InstructorClassDetailFragment". That fragment currently comes from InstructorClassDetailFragment2, which doesn't match the tag. The snackbar path later sets canHandleBack to false and calls observeViewModel under the same isViewDestroyed guard. Both isViewDestroyed and the "2" class name are probably out of step with what BaseFragment and the injection3 package actually expose. The same kind of naming mismatch is being cleaned up in the binding classes around this screen.

I'll point the import and the newInstance call at InstructorClassDetailFragment, and read the flag through viewDestroyed. I could instead add an isViewDestroyed alias to BaseFragment or keep a "2" alias for the class. I'd rather not: that keeps two names for one thing, and other screens may already use the real names. I still need to confirm that InstructorClassDetailFragment.newInstance takes (twoPane, classId) with the same types. I also need to confirm that viewDestroyed has the same meaning, so neither guard flips. Other callers of the old names elsewhere need a search too. A test should check three things: the module compiles; with the network connected, the fragment under the "InstructorClassDetailFragment" tag is an InstructorClassDetailFragment for bean.classId; and observeViewModel isn't called once the view is destroyed.